When the sentence-reading screen is re-created, for example after a rotation or after the process is killed and restored, the fragment loses its data list and the title falls back to the placeholder text from the layout. The user then sees a generic heading in place of the sentence they were reading. The title that was showing should come back after re-creation, even though the list itself is not available again.

Today SentenceReadFragment saves only mPosition in onSaveInstanceState and reads it back in onCreate. When the system re-creates the fragment through the empty constructor, datas stays null. initData only sets tv_title when datas is non-null and has more entries than mPosition, so after re-creation the TextView keeps whatever text the layout gives it. The position alone is useless without the list, so restoring it does not help the title. I could try to bring the list back, for example by making SoundData parcelable or by pulling it from the host through fragmentCallBacks. That is a wider change, and I have not checked that those paths are reliable. Keeping just the displayed string is enough for what the user actually sees.

So I will keep an mTitle field under its own bundle key, save it next to the position, and read it back in the same containsKey(KEY_POSITION) branch. In initData, when the list is usable, I record the title from sound.name before setting the text. sound.name may not be a String, so I convert it with String.valueOf and keep null as null, so that "null" is never stored. When the list is missing or too short, I use mTitle if it is set, and otherwise leave the layout text alone. A test should rotate or re-create the fragment and check that the same title shows, and check that a fragment with neither data nor a saved title still shows the layout default.